When the report data sync gets a malformed row in the DCR list or the TP list, the screen still says the sync succeeded. Worse, the local table has already been cleared before the bad row is reached, so it ends up holding only the rows that came before the bad one, and the previous good data is lost. A bad row should leave the old DCR or TP rows untouched, and the user should see that the sync failed so they know to retry. The other sections should still sync as they do today.

In the sync task's background step, ReportActivity calls WebServices.DCRDataSync and then processes each table section in its own try block. In the DCR section, when "DCRList" is non-empty, it calls deleteAll("tbl_DCRList") first and then inserts each row as it is parsed. The TP section does the same with "tbl_TPDetails", and it clears the table even when the "TP" array is empty. Both catch blocks are empty. If getJSONObject, getString or the date handling throws partway through, the table has already been wiped and holds only a partial set of rows. The exception is swallowed, and the task still returns combineDataSet, so the caller treats the run as a success.

There are two causes: the destructive delete runs before we know whether the payload parses, and errors are dropped silently. I will build each section's ContentValues into an ArrayList first. Only after the whole loop finishes do I call deleteAll and insert the collected rows. A parse failure then escapes before any delete, and the old rows stay. Each catch will print the stack trace and set a local syncFailed flag. At the end I return null when the flag is set, which is the same signal the method already uses when combineDataSet is null or the outer try fails. The caller's null handling probably shows the failure dialog, but I should check onPostExecute to confirm. I am keeping the per-section try blocks, so a failure in DCR still lets TP and the target section run, as the task asks.

A database transaction around delete-plus-insert would be the more thorough option. I would first need to check what getDataBase() exposes, and the failure the code comments describe is a row throwing during parsing. Parsing before clearing covers that case with no change to the database helper. I am also not returning early on the first failure, because that would skip the sections that are fine.

Some edge cases need to hold. An empty "DCRList" still skips the block entirely and keeps the old rows. An empty "TP" array still parses to an empty list, then clears the table and inserts nothing, which matches the current documented behaviour. I will update the DCR comment so it describes parse-first and the null return. The target section has a similar shape, with its own catch. Whether it also swallows errors and clears before parsing needs a look, because as it stands a failure there would not flip syncFailed.

Tests should cover several cases. Seed tbl_DCRList with known rows, feed a response whose second DCR entry lacks a required field, and check that the original rows are intact and the task returns null. Do the same for tbl_TPDetails. A fully valid payload should replace both tables and return the non-null data set. A bad DCR row together with a good TP payload should still update TP but return null. An empty DCRList should keep the existing rows. An empty TP array should leave tbl_TPDetails empty.